On the coach detail screen, following or unfollowing a coach does not work, because the requests go to a malformed address with a stray space in the path. The screen can also crash. Tapping a button before the coach details have loaded can trigger it, and so can returning to the screen when the image view isn't set up. Follow and unfollow should reach the service correctly. Early taps should be ignored, except the back button, which should still work.

Right now toAttention and toCallAttention post to URLs that contain "filter /me/...". The space in the path means the request never hits the intended endpoint. The fix is simply to drop the space, so both paths become "filter/me/attention.ajax" and "filter/me/cancelAttention.ajax". The host stays as it is. In onClick, every branch acts on the loaded coach data, probably `info`, which is filled in after the detail request returns. A tap before then, such as on the more-courses layout, will most likely dereference null. onResume also calls img.setVisibility unconditionally, and img may not be assigned yet.

I'd rather not guard every case in the switch. A single early return at the top of onClick, after super.onClick, is smaller and covers any cases added later. It skips all clicks while `info` is null, except R.id.coach_detail_back, so the user can still leave a screen that is loading or failed. I still need to check that the back case doesn't itself read `info`. For onResume, a null check on img is enough. A test should confirm three things: a follow tap produces a request whose path has no whitespace, a click on a data-dependent control with null info does nothing and doesn't crash, and back still finishes the activity when info is null.